The empty-selection toast in the classify actions is called through a helper named `StringUtils`, yet all it does is show a short toast. Several unrelated classes across the codebase share that name. Toast helpers should have names that say what they do, so call sites read clearly and are not mistaken for string utilities.

In ClassifyActionCallback both branches gather the selected items. If the list is empty they call `StringUtils.showToast("请先选择文件")`. Otherwise they open the sort dialog or the pick dialog. The helper behind this probably just forwards to a short toast. The name `StringUtils` is misleading, and it is reused by several unrelated toast wrappers in different packages, which makes imports easy to confuse. I want the toast-only helpers renamed consistently across the project. Here that means importing `Toaster` from `common.lib.core.base.util` and calling `Toaster.showToast`.

I'd rather not add a second name next to `StringUtils`. Keeping both would leave two names for one thing. So every call site that goes through a `common.lib.core.base.util` import needs updating, and the package-level alias has to exist first. The message text and the empty-list checks stay exactly as they are. A test should confirm that an empty selection shows the toast and opens no dialog, and that a non-empty selection still opens the dialog.